The user space toolbar binding extends ViewDataBinding directly, so the concrete toolbar binding can't use the member names and constructor order the app's other bindings use, such as j0, h0, d0, m0 and the root as j. It should accept them, as the other bindings do.

Today UserSpaceToolbarBinding extends ViewDataBinding and calls super(object, root, 5), with 5 as the local field count. Its concrete subclass probably overrides j0, h0, d0 and m0 and reads the root through j. Those names don't exist on ViewDataBinding, so none of it connects to invalidateAll, hasPendingBindings, executeBindings or onFieldChange. The same gap affects SingleTextBinding, PresenterDialogBinding, InfoPanelBinding and the other base bindings. I'll move them all onto one shared base, DataBindingBase, which maps each pair of names both ways. That beats patching each class separately.

The toolbar's constructor becomes super(5, root, (Object) object) so it matches the base's (count, root, component) order and keeps the field count at 5. There's a risk in the two-way pairs. If a concrete binding overrides neither name of the j0, h0 or d0 pairs, the calls recurse forever, so I still need to check every toolbar subclass. m0 also has two argument orders that must resolve correctly. A test should construct the toolbar binding, confirm that j is the root, and confirm that invalidateAll and executeBindings reach the subclass's overrides.